The alarm-scheduling code in LetterViewModel spells out android.os.Build in full at the SDK version check. This is noisier than the rest of the file and unlike the other Android classes it uses, which are imported. The check should read cleanly, with no change in behaviour.

The method that sets up the letter's open alarm gets the AlarmManager and then checks whether SDK_INT is at least VERSION_CODES.S. On Android 12 and later it goes on to ask canScheduleExactAlarms before scheduling. The check names android.os.Build in full, while Application, Context, Intent and PendingIntent are all imported at the top. It is the only inconsistent spot I know of in this method. Other files that change alongside this one probably use Build too, so it makes sense to import it once here.

I am adding an import of android.os.Build and shortening the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The comparison and its branches stay exactly the same, so an exact alarm is still only tried when permission is granted, and the letter is still saved without a notification when permission is missing. Because the behaviour does not change, no new test is needed beyond checking that the build still compiles.